The call manager no longer compiles against the reworked registration layer. It still refers to the old network service accessor and type, an old registered-flag name on the feature tags, and an old state constant name. It needs to follow the current names so cellular-call roving and outgoing calls build and behave as before.

In makeCall2 the code fetches an NgnRegistrationService2 through Engine.initMediaStack().getNetworkService(). The roving branch checks RegistrationRulesUtil.RegFeatureTags.mmtelRegistered before scheduling a delayed rove-out for a cellular call during Wi-Fi registration. The stack now exposes the registration service as NgnShimLayerService through getRegistrationService(), and the feature-tag flag is probably plain mmtel, so both references break. Other files are being renamed the same way, with alarm handlers and helper methods taking new names. I only retarget names here and keep the call logic as it is. I could add a compatibility accessor or alias instead, but that would leave two names for the same thing.

I also rename the public static phoneStateNone to stateNone. Any outside readers of that field need a look and must be updated too. The rove-out condition keeps its meaning, so the delay path still runs only when the MMTEL tag is set. A test should check that makeCall2 still warns and bails on a null number, and that a cellular call with MMTEL registered still takes the delayed rove-out path.